On the select page, the waiting indicator never appears when the buttons are clicked. The waiting span takes its id from the incoming request parameter, but the buttons refer to the waitingDivId held in request scope. When the two differ or the parameter is missing, the buttons find nothing to show. The span should carry the same id the buttons use. The two places that also print the form name next to the render namespace should stop emitting it.

Right now the span after _jsp_string197 is written from ${param.waitingDivId} through escapeMarkup. If the parameter is absent, that gives an empty id. If it is present, it can still differ from the request-scoped waitingDivId that the buttons reference. So the lookup from the buttons probably fails and the indicator stays hidden. I'll evaluate ${waitingDivId} in its place, so the span and the buttons draw on one value. I'll keep escapeMarkup on it, since the value ends up in an attribute either way. The comment saying this is the only echoed request parameter will be wrong after that, so I'll rewrite it to describe the request-scoped id.

In the same block, ${formName} is written between _jsp_string222 and 223, and again between 224 and 225, both right after the render namespace. I'm dropping those two writes, so the static fragments now sit directly next to each other. The fragments themselves don't change, so I still need to check that the joined text forms well-formed markup or script. A test should render the page with a request-scoped waitingDivId and no matching parameter, and check that the span id equals what the buttons reference. It should also check that no form name appears in either of those two spots.